The score submission code still uses the midlet's old, unclear field names: `state`, `mainScreen` and `profile`. The midlet now exposes `screenState`, `menuCanvas` and `scoreForm`. Update the submitter to the new names so it compiles again, and so the menu state is set correctly after a send succeeds or fails.

Right now `ScoreRequest` opens the HTTP connection and reads the email from `game.profile.email`. After the response it sets `Wushu_N60.state` to 2 and shows `game.mainScreen`. On an exception it sets `state` to 13 and shows the same screen. The midlet now declares `static int screenState`, `WushuCanvas menuCanvas` and `ScoreForm scoreForm`, and I don't see the old names on it any more. So this class no longer compiles against it.

The fix is a straight rename. `state` becomes `screenState`, `mainScreen` becomes `menuCanvas`, and the email now comes from `scoreForm.email`. I'll keep the state values 2 and 13 and the URL structure exactly as they are, so behaviour doesn't change. I still need to check that `ScoreForm` actually declares an `email` field, because `ScoreForm` already passes `scoreForm.playerName` into `submit`. The same rename runs through `ScoreForm` and `HighScoreCanvas`, so a build of the whole project is the real check. A quick test should confirm that the success path leaves `screenState` at 2 and the failure path at 13.